Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (MagicIndicator) and (ViewPager). These casts are redundant noise and lint flags them. The wanted outcome is the same view bindings without the casts, and no change in behaviour.

In MyPartyActivity.main() the code fetches the indicator and the ViewPager with explicit casts, (MagicIndicator) and (ViewPager). It also assigns mViewPager a second time, again with a cast, after building the page containers. Since findViewById is generic over the return type, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them and keep the assignments. The runtime result is identical, because a mismatched layout type would still fail at the point of assignment.

The duplicate mViewPager lookup is harmless, and I leave it in place so this stays a purely mechanical cleanup. The same treatment applies to MyTaskQuweiActivity, PersonActivity, PartyListActivity and the other screens, including view.findViewById in fragments and holder.itemView.findViewById in adapters. A separate test isn't needed. Compiling, and opening the two-tab screen to confirm both tabs still load, is enough.